Every lookup through UiHelper.findViewIn currently needs an explicit cast back to the concrete widget type: ViewStub, TextView, Button, MaterialEditText, MaterialBetterSpinner, ProgressBar, ImageView, RelativeLayout, LinearLayout, ButtonBarLayout. The add-vehicle screen and the other fragments are full of these repeated casts. They make the view setup noisy and harder to scan. The helper should hand back the type the caller is assigning to, so casts disappear wherever the declared type already says what is expected. Runtime behaviour and layout handling stay exactly as they are.

In onViewCreated, AddVechile looks up roughly twenty views through UiHelper.findViewIn, and every call is wrapped in a cast. The sequence runs as follows. The fve_vs stub is inflated with fragment_vechiles_add_edit. The header title is set. The raev_* fields and spinners are fetched. Then the progress bar and refresh icon are fetched from each of the make, color and model rows, the header back and action views are set, and the info layout is padded. The helper returns a plain View, so the caller has to restate a type that the left-hand side already declares. This is pure boilerplate, and the same pattern repeats in AddCard, EditProfile, OrderDescription and probably other fragments.

The fix belongs in the helper. findViewIn probably becomes a generic method whose return type is inferred from the assignment target. With that in place, the casts in this file can simply be dropped. I prefer this to adding typed variants such as a findTextView or findButton. Those would multiply helpers for every widget class the project uses, including third-party ones like MaterialBetterSpinner and MaterialEditText. A single inferred return type covers all of them without further maintenance.

Nothing about ordering changes. The raev_* views still live in the stub's layout, so the ViewStub lookup and inflate must still come before any of those lookups. The existing comment about that stays accurate. The row lookups still search inside makeParent, colorParent and modelParent for crs_pb_progress and crs_img_failRefresh. This matters because those ids repeat across the included rows, and searching from the parent is what picks the right instance. Click listeners, text resources, the five-percent padding on the back view and the infoLayout padding all remain exactly as they are.

On edge cases, the generic version is an unchecked cast inside the helper, so a mismatched id still fails with a ClassCastException at the assignment. That is the same failure the explicit cast gives today, just reported at the call site through the compiler-inserted cast. Null results behave as before. The real limit is type inference. It works only where there is a target type, such as assignments and initialisers. Every call in this file is one of those, so all the casts here can go. Elsewhere it is different. In AddCard, the result is passed straight into UiHelper.showView, and in OrderDescription, setText is called on the lookup expression itself. There the casts have to stay, because a method call on the expression gives the compiler nothing to infer from.

Beyond this file, the other fragments that use findViewIn get the same mechanical cleanup. Any caller that relied on the old View return type without casting, for example by storing into a View variable, still compiles because T infers to View. I still need to check the rest of the project for raw or ambiguous uses, such as passing the result to overloaded methods, where inference could pick an unexpected type or fail.

There is little behaviour to test, since nothing at runtime changes. The main check is that the project compiles with no remaining redundant casts. A small instrumentation or Robolectric test of AddVechile's view setup would be worth having. It should confirm that the stub inflates and that the make, color and model refresh icons and progress bars resolve to the instances inside their own rows. It should also confirm that the header title and action show the ve_add and ve_save strings. A helper-level test could pin that findViewIn returns the view with the given id typed as requested, and that a wrong type raises ClassCastException at the assignment.